The chat activity's text watcher reaches the binding and view model through explicit casts to FamilyChannelChatActivityBinding and ChannelChatViewModel. These casts add noise and hide what the generic base class already guarantees. They should go, with behavior kept exactly as it is.

Today initViewEvents casts mBinding to FamilyChannelChatActivityBinding before reaching etEditText. Inside the watcher it casts mViewModel to ChannelChatViewModel before calling reqExpressionSearch with the current text. The search only runs when s is non-null, and that includes an emptied field. The activity extends BaseAppMVVMActivity with generic type parameters, so mBinding and mViewModel are probably already typed to these classes. That would make the casts redundant. The same cleanup is happening in sibling activities that extend the same base class, such as the red-packet, report and rank-list screens.

I drop the casts and use this.mBinding and FamilyChannelChatActivity.this.mViewModel directly. I keep the outer-class qualifier because the call sits inside the anonymous TextWatcher. Before relying on this, I still need to confirm that the generic arguments on the class declaration match these exact types, or the code will not compile. Nothing at runtime changes. The null check stays, and the search still fires on every keystroke, including when the text becomes empty. A compile plus a check that typing still triggers reqExpressionSearch is enough to pin this down.